In ClearAllDataWorker.doWork, the WorkManager instance is held in a variable named `am`. That name reads like an AlarmManager or ActivityManager and misleads anyone reading the cancellation sequence. The variable should get a name that plainly says it is the WorkManager, with no change in behaviour.

Right now doWork gets WorkManager.getInstance(applicationContext) and stores it in `am`. It then cancels the "download", "remove_book", "sync_bookmarked" and "stop_all" tags one after another, awaiting each. After that come clearCookie and the file and database clearing. The comment says this order matters. The only problem is the name. In Android code `am` usually means AlarmManager or ActivityManager, so a reader could think alarms are being cancelled here, not queued work. I'll rename it to `workManager`, which matches the type and needs no comment to explain it.

This is a local variable inside doWork, so the rename touches nothing outside this function. The tag strings, the sequential awaits and the ordering before clearCookie all stay as they are. I don't need a new test. The existing behaviour should still hold: all four tags are cancelled and awaited before any data is cleared.